Right-clicking the target block with the conversion item is buggy in two ways. It looks only at the main-hand stack, whatever hand the event reports. It also returns the pass result even after converting the block. The check and the consumed item should come from the hand actually used. A successful conversion should report success, so the game stops processing that click.

The UseBlockCallback handler reads the stack from player.method_6047() no matter which hand is passed in. An off-hand click then checks the main hand's stack, and may shrink it, instead of the stack actually in use. I'll switch to player.method_5998(hand) so the stack follows the event's hand. The spectator exclusion via method_7325 and the creative check around method_7934 stay as they are. The handler also returns class_1269.field_5811 whether or not it converted anything. After changing the block to GLOWING_AMETHYST, it should return field_5812 instead, so the click is handled and not passed on. Clicks that convert nothing keep returning field_5811.

The callback test has to change to match. It should expect field_5812 when the block at POS was replaced, and field_5811 when it is still the original block. That covers spectators, the wrong item, the wrong block, and creative versus survival consumption. A case that holds the item only in the off hand would be worth adding.